The password-recovery and account screens use local names that say nothing or mislead. The phone number is held in `sj`, `sj1` or `telx`. The verification code is `sms1` or `yzmx`. Network callbacks take their result as `s` and their error as `id` or `ex`. In the change-password screen, the old and new passwords are called `tel` and `tel1`. Anyone reading or changing these flows has to work out each variable's meaning by tracing it. The wanted outcome is names that say what each value is, used the same way across these screens, with no change in behaviour.

In this activity, tapping tv_get_code_reg reads the account field into `sj`. The code checks that it is non-empty and then checks it with checkPhoneNum, showing a toast when either check fails. If both pass, it calls sendCodeRequest. login() reads the phone into `tel` and the SMS field into `sms1`. It validates them and calls smsCheck. sendCodeRequest takes its argument as `s` and puts it into the map under "phone". Its anonymous INetCallBack also names the CommonData result `s`, so inside onSuccess the outer `s` is hidden by a parameter of the same name and a different type. onError names its int `id`, which suggests an identifier rather than an error value.

Nothing here is broken at runtime. The problem is readability. `sj` and `sms1` carry no meaning. A reused `s` that means a phone string in one scope and a response object one scope down invites mistakes. In the sibling screens it is worse: ChangePwActivity holds passwords in variables named `tel` and `tel1`. Its onErrorFailure receives what it shows as a message but calls it `code`.

I'll rename by role and keep each name the same across screens. That means `phone` for the number, `code` for the verification code and `response` for the CommonData result. The int in onError becomes `errorCode`. In ForgetActivity two case branches each declare a local in the same switch scope, and Java forbids redeclaring a name there. So the second one becomes `mobile` rather than a second `phone`. In ChangePwActivity, `oldPw` and `newPw` make the two password checks read correctly, and `msg` fits what is passed to showToast. Renaming the callback parameter to `response` also removes the shadowing in sendCodeRequest, because the method argument becomes `phone` and the two no longer clash.

I'm deliberately not restructuring anything. The tv_get_code_reg branch validates `phone` but then calls sendCodeRequest with a fresh account.getText().toString() rather than the variable. The success path in smsCheck also rereads the fields when the response arrives. I'll leave both as they are, so the change stays a pure rename with identical behaviour. The string literals, the extras keys "tel" and "code", the response code 100, and the SendTime arguments all stay untouched. ForgetSetPwActivity reads those extras by key, so local names cannot affect it.

The edge cases are scoping ones. I need to confirm that `code` in login() does not collide with anything. I also need to confirm that renaming the onError parameter from `id` to `errorCode` is fine. These are overrides, so only the types matter, not the names. The anonymous classes must not refer to the outer method parameter by its old name. The other screens that change alongside, ForgetAActivity and LoginAActivity among them, get the same treatment. Further files in the project probably have similar names and still need a look, so that the vocabulary stays consistent.

Since nothing observable changes, the main verification is that the project compiles. A test can also pin down that the validation order stays the same: an empty phone shows the empty toast, a phone that fails checkPhoneNum shows the format toast, and a valid phone triggers the "phone" request. For login(), an empty code must still stop with "请输入验证码!" before smsCheck is called.